The navigation argument factory no longer builds against the current screens and view models. Several members it reads or calls have been renamed or reshaped: the one-day change percentage, hotspot pagination state, IPO detail content, order support navigation, the search keyword, the web view link for an error code, and the sheets and dialogs it opens. Each numbered case should keep its documented behaviour while using the present APIs, so the app compiles again. The user-facing flows (pagination, sheets, dialogs, support and analytics) should keep working.

The factory is one large `when` on an integer kind. Each branch casts `viewModel` and `latestResponse` to concrete types and then performs a navigation, pagination step, sheet or dialog. Many of those branches still use member names the project no longer has. Examples are `changePct` on the summary response, `paginationState` on the hotspot history view model, `currentPagination` on `HotspotNewsViewModel`, `items` on the IPO detail data, `openSupport`, `filterBuilder.build().text`, `messageResId`, and the `analyticsScreen` parameter of `showSheet`. I want each branch to express the same intent through whatever the current API calls it. I don't want to restructure the dispatch.

Several of these are plain renames. The one-day period should read `dailyChangePct` from the summary response, and the other periods still come from the chart state. The IPO scroll-end check keeps its three conditions (at the end, a non-empty list, and an offset above 0), but the list it tests becomes `pageParts`. The search keyword comes straight from `filterBuilder.searchText.text`, so I no longer build a filter just to read it. Support goes through `navigateToSupport`. The web view route takes the error code's `urlRes`, which is the link resource. The old code passed `messageResId` to a web view, and that probably never made sense.

Pagination needs more care. The history branch now writes `_paginationState` directly. `PaginationState.Id` takes the current page and `loadingNextPage = true`, and the old first argument of 2 no longer exists. The comment saying the state is set before `fetchHistory` still holds. The news branch reads the page from `paginationIndex.value`, both for its idle check and for computing the next page. It then sets `Index(page + 1, loadingNextPage = true)`, so I update the worked example in the comment to match.

The sheets and dialogs now pass the sheet handle `it` through. That applies to `IpoOrderFormSheet`, `KoersteDisabledSheet` and `WatchlistDetailSortSheet`, and the sort sheet's argument order is the handle first, then the view model. The remove-alerts dialog is now `DeleteAlertsDialogContent`, and the news source sheet is imported from the news component package. These two are odd because they are called with `.invoke(this, it, currentComposer, 0)`. They appear to return a composable lambda that takes the scope, the handle, the composer and a changed flag. Why they take this form is unclear, but I follow their signature, and that requires importing `currentComposer`. `showSheet`'s argument is renamed to `screen`.

Some edge cases now fail loudly. `iwNotation!!` and `urlRes!!` will throw if either is null. I should check whether a null hotspot notation or an error code without a URL can actually reach these branches. The order-cancel branch still tracks `OrderCancelEvent` and dismisses the dialog, but it now calls `navigateBack()` instead of `cancelOrder()`. I need to confirm that the actual cancellation still happens somewhere in that flow and isn't silently dropped.

Tests should pin down the pagination steps. For news, a page of 3 should produce `Index(4, loadingNextPage = true)`, and nothing should happen when the state isn't a success or the pagination isn't idle. For history, the current page should carry the loading flag. The one-day percentage should come from `dailyChangePct`, and the scroll-end predicate should stay false at offset 0 or with empty `pageParts`. The search click event should carry the text from `searchText`.